The shared base for widget view models only knows how to load data. Its dispatcher import has an unclear name, so nobody can tell which thread the load runs on. Widget config screens need one common contract for editing: seed an example item when nothing exists, edit, detect unsaved changes, reset, save and delete. Its snapshot of the items should also read as a plain property.

Today `BaseWidgetViewModel` declares a single abstract `loadData()`. When `items` is empty, `refresh()` launches it on `x0.b()`. Otherwise it bumps `revision`, which must change value because StateFlow ignores equal assignments. The dispatcher's name is unclear. The work is IO-bound, so I name `Dispatchers.IO` explicitly. What the empty branch really does is insert and return an example item, so I rename `loadData` to `addDefaultData` and document it as what `refresh` runs when nothing is loaded. I put the rest of the editing lifecycle on the base as abstract members: `deleteData`, `hasChanges`, `initDataList`, `resetToDefaults`, `saveData` and `setEditData`. That way every widget editor exposes the same operations, and config screens don't need to know the concrete type.

I turn `getItemsCopy()` into an `itemsCopy` property that still returns `items.toList()`, so it remains a snapshot. Java callers keep the `getItemsCopy` getter, but Kotlin call sites need updating. Every subclass now has to implement the new abstract members, which needs a look across the project. One edge case is still open: calling `refresh()` twice before the insert lands probably launches `addDefaultData` twice. Tests should check that an empty model invokes `addDefaultData`, that a non-empty one increments `revision`, and that `itemsCopy` doesn't reflect later changes to `items`.